The style fields are misnamed. "background" actually holds the logo image, "foreground" holds the body background image, and "anchor" holds the body background colour parsed from bgcolor. Anyone reading the screen styling code is misled. The names and comments should say what each value really is.

In ScreenFactory, the default style gets its font plus a value stored in textColor, set to 0xFF0000 and passed to setAnchor. The comments call that value the style's anchor. ScreenView, however, uses the anchor only as the fill colour for the body region, and ScreenLoader sets it from the body's bgcolor attribute. So it is a background colour, not an alignment anchor. The image fields have the same problem: the logoimage attribute feeds setBackground, and the body's bgimage feeds setForeground.

I'm renaming the ElementStyle accessors to logo, backgroundImage and bgColor, and updating every caller: ScreenLoader, ScreenView's layout and paint code, and this factory's setBgColor call and comments. Behaviour must stay identical. The -1 default, the paint order and the red default colour are all unchanged. I'm leaving the textColor field name alone for now, though it is probably worth revisiting. A test should confirm the default style still reports 0xFF0000 through getBgColor and that the body fill uses it.